Patching a resource outbound goes wrong when the resource has no external mapping for the activation. The handler still fires the HTTP call with a missing external id. It should instead answer with a clear "not found" validation response naming the missing ResourceMapping.

In ResourcePatchOutHandler I look up the ResourceMapping for the resource and activation via ResourceMappingManager. I wrap it in Optional2.ofNullSafe, map to getExternalResourceId, and call get(). Judging by the name, a missing mapping probably yields null rather than throwing, though I still need to confirm that in Optional2. That null then goes straight into httpTransporter, which builds the outbound request. The result is either a bad URL or an error deep in the transport layer. Either way the caller gets no useful validation message, and SUCCESS may still be recorded.

The fix is to check externalResourceId for null right after the lookup. On null I add a NOT_FOUND validation code with the text "existing ResourceMapping" and return before the body or SUCCESS is set. I prefer this to throwing because it matches how the handler already reports through the response. It also covers a mapping that exists but has a null external id. A test should patch an unmapped resource and assert NOT_FOUND, no body, no SUCCESS, and no transporter call.